In the promotions popup, the left tag list stays in sync with the right list of entries as the user scrolls. If the setup code that wires the two lists together runs more than once on the same popup, for example when the data is refreshed, a further scroll listener is added to the right list on every run. Each run should leave exactly one active linkage, so stale listeners stop firing and do not pile up.

Today the setup method in PromotionsPop attaches the left adapter's click listener and then calls addOnScrollListener on binding.rvPromotionRight with a new anonymous OnScrollListener. That listener reads the first visible right position and calls leftAdapter.setSelectedPosition. setOnItemClickListener replaces any earlier listener, but addOnScrollListener only appends. So if this code runs again on the same binding, every earlier listener keeps firing and keeps references to whatever leftAdapter and manager it captured. Redundant or stale selection updates pile up on every scroll.

I'll keep the current listener in a nullable field, linkageScrollListener. Before creating a new one, I remove the old one from the right RecyclerView, then store and add the new one. I'm not using clearOnScrollListeners, because that would also drop listeners that other code may register on the same RecyclerView. On the first run the field is null and nothing is removed. A test should run the setup twice, scroll the right list, and check that setSelectedPosition is called once per scroll event with the first visible position.